Several dialog windows are set up with bare integers for window flags, soft-input modes and gravity, such as clearFlags(2), setSoftInputMode(48) and gravity 17. Readers cannot tell what these numbers mean without looking them up. The window setup code should state its intent with the named Android constants, and dialog behaviour must stay exactly the same.

In UiTask, the case that styles the SharingController preview dialog calls clearFlags(2) and setSoftInputMode(48). In Android these values are FLAG_DIM_BEHIND and SOFT_INPUT_ADJUST_NOTHING. I am replacing them with WindowManager.LayoutParams constants, so the file needs an import for android.view.WindowManager. The values are identical, so nothing changes at runtime. The addFlags(131112) call stays as it is. It is a combined mask, and its comment already lists what it sets. Splitting it into ORed constants is a separate job. While I am here, case 23 keeps its Handler in a local variable that is used once, so I am inlining it. It still posts case 22 to the main looper after 100 ms.

The same kinds of literals show up in other dialog code: 32 is FLAG_NOT_TOUCH_MODAL, 262144 is FLAG_WATCH_OUTSIDE_TOUCH, 2 is FLAG_DIM_BEHIND, and gravity 17 is Gravity.CENTER. I am converting those in LongPressListener, FilterMenu, LiveBroadcastPresenter and LiveVideoLayoutManager as well, and adding imports where a file needs them. No behavioural test is needed. It is enough that everything compiles and the dialogs look and act as before: no dim behind, touches pass through outside, and the keyboard does not resize the preview.